The shorthand play screen does not build against its binding class. The fragment and the layout work with views and variables such as `annotationView`, `layoutReplace`, `layoutToolbar`, a playback speed, upload progress, a keyword flag, a read-only flag and an audio-enabled flag. The binding class for `fragment_shorthand_play` still exposes an older set of views, included layouts and variables that the screen no longer uses. The binding needs to match what the layout and fragment actually use, so the fragment compiles and every variable it sets reaches the layout.

Today `FragmentShorthandPlayBinding` exposes `inputView`, `rootLayout`, a `FrameLayout` `container` and `bottomLayout`. It exposes four included bindings: `headerTitleBinding`, `controlBinding`, `findReplaceBinding` and `recordToolbarBinding`. Its bindable variables are `playing`, `expanded`, `enabled`, `textLength`, `clickListener`, `bottomType`, `title`, `controlStatus` and `count`. Its constructor also takes a `Barrier` that it never stores. `ShorthandPlayFragment` instead reaches for `binding.annotationView` and `binding.layoutReplace`, and the rest of the screen expects speed, upload progress and mode flags. The class and its users have drifted apart, so references from the fragment either fail to resolve or point at views the layout no longer has.

I am rebuilding the abstract binding around the layout as it stands now. The view fields become `annotationView`, `bottomBar`, `contentLayout`, `layoutContainer`, `layoutPlayer`, `layoutReplace` and `layoutToolbar`. `layoutPlayer`, `layoutReplace` and `layoutToolbar` are registered with `setContainedBinding` so their pending bindings run along with this one. The variables become `speed`, `controlStatus`, `bottomType`, `clickListener`, `uploadProgress`, `hasKeyword`, `readOnly` and `audioEnabled`. They stay boxed, so null remains distinct from false or 0.

Each variable gets an abstract setter and a plain getter. The old class had getters only for some variables, which is inconsistent for callers. I am dropping `TextLength`, `Barrier` and `FrameLayout`, since nothing here needs them anymore.

I could simply rename fields in place and keep the old constructor shape. That would not work, because `FragmentShorthandPlayBindingImpl` passes views by slot index. The constructor's parameter order has to line up with the Impl's slot table exactly. The Impl changes with this: it now uses 9 slots. The header title and find/replace title includes sit at the root (slots 4 and 5). The play control and content find/replace includes sit under the bottom bar (slots 6 and 7). `content_layout` is found by id. The document-number include, the record toolbar and the barrier are gone.

The Impl's dirty-flag scheme shrinks to match. Variables occupy bits 0x10 to 0x800, and 0x1000 means rebind everything. That is eight bits for eight variables, which works only if the variable count here stays at eight.

I am also rounding out the static entry points. `inflate` now calls the typed `inflateInternal` instead of casting. I am adding `inflate(inflater)` and `bind(view)` helpers, plus deprecated component-taking variants, so callers can attach to an existing view.

Several things still need a look. The `BR` ids for the new variable names must exist and must be handled in the Impl's `setVariable`. The content find/replace include gets no field here, which is probably because it has no id in the layout; I should confirm that. Any remaining callers of `inputView`, `headerTitleBinding`, `recordToolbarBinding`, `setTitle`, `setPlaying`, `setCount`, `setExpanded` or `setEnabled` elsewhere in the project have to move to the new names or be removed. The fragment's own uses of the find/replace inputs are being renamed alongside this.

A test should inflate `fragment_shorthand_play` and assert three things. First, `annotationView`, `bottomBar`, `contentLayout`, `layoutContainer` and the three included bindings are non-null. Second, each setter followed by `executePendingBindings` is reflected by its getter. Third, `bind(view)` on the inflated root returns a binding of this type.